The way view models reach their attached view is changing across the project, and this coupons view model still uses the old direct access. It needs to follow the shared approach like the other view models. Every screen call must still go through the attached view and must do nothing while no view is attached. The visible behaviour of the coupons screen must not change.

Today all three observers reach the screen through the `view` property with a null-safe call. `authObserver` acts only on `AutoSignInResponse`. `showManualLogin` and the `function` callback are guarded by independent checks, so both can run. The state observer picks `showLoading`, `showError` with `errors_retry`, or `hideLoading` by status alone. The profile observer handles only `ProfileCouponResponse`. For that it shows manual login, shows an error only when visible error text exists, or calls `showCoupons`. The base class is probably moving to exposing the view through `getView()`, perhaps so it is not held as a plain field. That makes the property access here the thing to update.

I will swap each `view?.` for `getView()?.` and keep the null-safe call, so a detached view still means nothing happens. I am deliberately not caching the view in a local at the top of each observer. Calling the accessor at each point always gets the current attachment, and it keeps the branching exactly as it is. The same replacement is already in place in `ProfileDetailViewModel`, `SignUpConsentViewModel`, `InvoiceAddEditViewModel` (including its `model.getView()` uses and the early return on FAILED), and in the class comment that says calls go through `getView()`. Other view models probably need the same update and still need checking. Tests should pin down two things. With no view attached, no observer makes any call. With a view attached, each status and response branch makes the same single call as before, and a manual-login auth response with no error still runs its callback.